In CvvChangeConsumer, building the CVV-changed event goes through two throwaway local variables, which makes this small handler harder to read than it needs to be. Tidy it so the event is constructed and posted in one place, with identical behaviour: same event type, same payload, same order.

Right now the consumer casts the presenter to CardFormPresenter and writes the new cvv into form.cvv before anything is posted, so handlers already see the updated value. It then declares a local for CardFormEventType.CARD_CVV_CHANGED and another for the CardFormEvent, and only uses each once before passing the event to eventBus.post. Those locals add nothing. I'll build the CardFormEvent inline in the post call. The assignment to form.cvv still comes first, so the ordering the comment relies on is kept.

I'm not adding a factory method or helper on CardFormEvent. That would reach into another class for a one-off cleanup, and the constructor call is already clear. Nothing else needs to change. A test should drive the consumer with a presenter and check that exactly one event is posted, with type CARD_CVV_CHANGED and the given cvv, and that form.cvv already holds that value when the handler receives it.